The home tab's top bar always shows the generic store cart, even when the home tab's loaded state already holds the account's own cart. It shows no item count, and tapping it opens the fixed cart page instead of the cart's own page. Users with items in their cart get no sign of them from the top bar. The bar should draw the cart that the tab's state carries, with its count as a badge, and open that cart's page in the store's web view. Tabs without such a cart, and carts with no items, should behave as they do today.

Today SupportContent draws the search button when the state has a support helper. When the state has a page opener (state.protoState), it always calls DeviceSupport for the state's account, which is the store cart with no knowledge of the loaded home content. The home tab's Success model does hold basicCart, but the field is private and nothing reaches the bar with it. The bar is drawn by way of CoversheetLambda kind 4 from HomeTabScreen, which passes only the web view bridge and tab state, not the content. Threading a new parameter through CoversheetLambda, the coversheet's TabBarSupportContent and the tips tab's TabSheetBodyContent would touch every caller. So I'll use a composition local that defaults to null. HomeTabScreen provides it around the bar with (content as? Success)?.basicCart, and SupportContent reads it.

When the opener and the cart are both present, I draw KodaComposables.ErrorState with a CartData built from cart.count_. Its action is a DeferredAction of kind 6 over the Sizing. Kind 6 should now read Sizing.text_ and fall back to the fixed cart URL when that is null. The callback casts what it gets to ViewUrlAction and calls opener.r with the account, the page's url and title, and false. Without a cart, or on the tips tab where nothing is provided, DeviceSupport runs exactly as before. With no opener, nothing is drawn, also as before. basicCart also has to become public on Success.

Tests should check two things. First, an empty cart shows no badge, and Cart still opens the store cart URL. Second, when FetchAppData serves a cart with a URL and a count of 2, the home tab's state picks it up after its reload, the icon is badged, and tapping it opens that URL in ShopWebViewActivity.